The points-mall screens in the com.ralvevio package have class names built on the unclear "RalveVio" prefix, plus misspellings like "Orther" and "Ponit". This makes the points shop hard to find and follow in the code. The classes should carry a clear, consistently spelled points-shop name. The routing keys, the items API endpoint and user-visible behaviour must stay exactly as they are today.

Today CommonClickHelper routes the "ralvevio_order_view", "ralvevio_detail" and "ralvevio_class" click types to RalveVioOrderActivity, RalveVioCommodityDetailActivity and RalveVioCommodityListActivity. The detail route passes "title" and "item_id" extras, and the class route passes "title" and "class_id". The same prefix appears on the adapters, the beans and one of the fragments that list points items. Those names say nothing about what the code does, and the typos make searching unreliable. I want every points-shop class to share one clear PointShop prefix. I am only renaming types. I am keeping the com.ralvevio package, the "ralvevio_*" type strings and the "api/ralvevio/items" URL, because those strings are probably sent by the backend or other callers, and changing them would break routing.

Because this is a rename across the project, every reference has to move together. That covers the imports and intents here, the fragments that build the horizontal adapter and cast the items bean, the collection fragment, and the MallTest instrumentation test. The manifest entries for the activities probably need updating too, and I still need to check any layout or reflection references. The extras keys must not change. The test should still confirm that the list screen opens with its title and rows, and that tapping a row starts the renamed detail activity with item_id "303".